An organization account that opens the order entry on the Mine tab lands on the ordinary user's order list. It should see the orders placed with it instead. From that list, the info button on each order should open the order's detail screen. Ordinary users should keep seeing their own orders as they do now. This behaviour needs tests, and those tests reach their screens the same way the wallet tests do: sign in, open the Mine tab, tap an entry. Today that navigation is private to the wallet test class, so any other test would have to copy it.

Right now WalletTest has a private static helper, fromMine. It taps the main screen's tv_mine tab, lets the looper go idle through Lists.idle, taps the given item, and then uses Rider.follow to get the activity that was started. Three wallet tests use it: two open MyTaskActivity through iv_rybj, and one opens MyTicketActivity through lin_ticket. In the app, MineFragment's lin_order always starts UserOrderListActivity. I am changing that so it starts OrganizationOrderListActivity when Common.getUserIdentity reports an organization. I am also wiring tv_info in OrganizationOrderItemView to open OrganizationOrderInfoActivity.

The order tests will need the same navigation from the Mine tab. I could copy fromMine into a new test class, but then two copies would drift apart. I could make it non-private inside WalletTest, but then order tests would depend on the wallet tests for something that has nothing to do with wallets. Lists already holds the package-private test helpers the activity tests share, like tap, idle, row and label. So I am moving fromMine there as a package-level static with the same signature and the same steps. Lists will need imports for R and Rider. It can call its own tap and idle directly and call Rider.follow by its full name. In WalletTest, the three call sites become Lists.fromMine, and the static import of idle is dropped because nothing there uses it any more.

The moved helper has to behave exactly as before, so the wallet tests should pass unchanged. The idle between the two taps still matters: the Mine fragment has to be laid out before the item's view can be found.

For the new tests, I want two cases. An organization signing in and tapping lin_order should end up on OrganizationOrderListActivity. A plain user should still end up on UserOrderListActivity. I would also like a test that tapping tv_info on an organization order row opens the info screen. How the identity flag gets stored at login still needs a look, so the test can set up an organization correctly.